Several activity-launch spots declare an Intent variable on one line and assign it on the next, before calling startActivity. This is redundant noise in the login flow and similar navigation code. The wanted outcome: each launch declares and initialises its Intent in one statement, with navigation behaviour unchanged.

In LoginActivity, two success branches launch the next screen. One follows storing gv.Group_contents and gv.Group and opens MonitorListActivity. The other follows storing gv.Customer_Content and gv.Customer and opens SetCustomerActivity. Both declare a bare Intent local, assign it on the following line, and then call startActivity. Nothing in either branch uses the split, and no other path assigns the variable. The same pattern shows up in MoreActivity's set_customer and set_group branches, so I'll tidy those too for consistency. Other places in the project probably repeat it and still need a look.

Joining declaration and initialisation is purely cosmetic. The target classes, the thisActivity() context, the order of the global assignments before launch, and the error branches all stay as they are. I won't fold the construction into the startActivity call itself, because keeping a named local leaves room to add extras later. There's no behaviour to pin in a new test. An existing navigation or instrumentation test that checks the right activity starts after a successful login is enough to confirm nothing shifted.